The gateway context no longer exposes an IdP adapter manager: `getIdpAdapterManager` is being dropped from the `GatewayContext` interface. `ModuleContextWrapper` still overrides and delegates that method, so it no longer compiles. It has to match the interface again so module code keeps building against it.

`ModuleContextWrapper` implements `GatewayContext` by forwarding every call to the wrapped `context`. Among those forwards, `getIdpAdapterManager` carries `@Override` and returns `context.getIdpAdapterManager()`. Once the interface drops that method, both the annotation and the delegate call fail. The import of `IdpAdapterManager` would also be left unused. The fix is to delete the override and the import. I could keep the method as a plain public method without `@Override`. That would still break, because `context` is typed as the interface and has nothing to delegate to.

Nothing else in the wrapper depends on it, and the neighbouring delegations such as `getSystemProperties` stay as they are. Other `GatewayContext` implementations and callers of `getIdpAdapterManager` probably need the same treatment and still need a look. There is no behaviour to test beyond a clean compile. A useful check is that the wrapper still satisfies every remaining interface method.